The Koin definition factories, including the one that builds NotificationDetailsViewModel, refer to short, unclear names such as kotlin.h0.c.p_2, k_2, l_2, w and p.b.c.m.a instead of the real Kotlin runtime and Koin types. They probably do not resolve against the libraries the app uses, and nobody can read them. I want each factory to use the real Kotlin and Koin types and methods while building exactly the same objects as before.

Today NotificationDetailsFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method calls k_2.e to null-check both arguments. It then builds NotificationDetailsViewModel from two lookups of the form $receiver.e(w.b(X.class), null, null): NotificationUseCase first, then AppPreferences. From how they are used, the short names probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I'm inferring that from the call shapes, so the mapping needs checking against the real signatures.

I'll swap each unclear name for its real counterpart and leave the logic alone. The class becomes a Lambda that implements Function2 over Scope and DefinitionParameters. The method becomes invoke, because that is what Koin calls, and a method named h would override nothing. I could add a local alias or a bridge, but that would keep names nobody understands, so replacing them directly is better. The constructor order must not change: the use case goes first and the preferences second, which is what the existing comment says. Both lookups keep passing null for the qualifier and the parameters, and both arguments are still null-checked.

Other factories need the same treatment: NotificationsFactory, MainViewModelFactory, SplashFactory, NotificationUseCaseFactory and probably more. The argument orders of NotificationsFactory and MainViewModelFactory differ from their lookup orders, so each one needs care. A test should load the Koin module with fakes bound for NotificationUseCase and AppPreferences. It should then resolve NotificationDetailsViewModel and check that each dependency reached the right constructor slot. It should also check that a missing binding fails at resolution instead of producing a half-built view model.